The composable lambda classes in this package are typed against opaque short names such as pbh, pzc, pmq.b, jvx.a and jic. These names stand for the standard Compose and Kotlin types, but nobody can read them that way. ContentComposable2, the restart lambda that re-invokes ChipStyles.renderOutlined, is one of these classes. Its types, its flag-update call and its return value are hard to understand or check against the Compose runtime. I want it expressed in terms of the real Compose and Kotlin types, with its behaviour unchanged, so that it matches the sibling lambda classes being cleaned up the same way.

ContentComposable2 captures a ChipStyles receiver, the text, several composable slots, styling objects and a changedFlags int. When it is invoked with a composer and a changed argument, it casts the composer to pzc. It computes pmq.b(changedFlags | 1) and calls textState.renderOutlined with every captured field plus the composer and the updated flags. It then returns jvx.a. The changed argument is never read. Judging by the pattern the sibling classes follow, pbh is Function2, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags, and jvx.a is Unit.INSTANCE. The slot parameters typed pbh are therefore Function2, and the trailing jic parameter is a ComposableLambdaImpl.

My plan is a pure type rename with imports added. The class will implement Function2. The content, leadingIcon, trailingIcon and placeholder fields and constructor parameters become Function2. interactionSource becomes ComposableLambdaImpl. The invoke body stays structurally identical. I am keeping the existing field names even where they look mismatched, such as interactionSource holding a lambda, because renaming them would risk touching callers and renderOutlined's signature. I am also leaving the still-opaque types alone: ChipStyles, ItemShape, i3m, ItemCreator, age and PaddingValues2. Mapping them would be guesswork here.

renderOutlined's parameter types must line up with the new field types, so its declaration probably needs the same Function2 and ComposableLambdaImpl treatment, and that still needs a look. The same goes for every place that constructs ContentComposable2, typically an updateScope call in the renderOutlined body. A test, if any, should confirm two things. Invoking the lambda forwards the captured arguments in order, with flags equal to updateChangedFlags(changedFlags | 1). It should also return Unit.INSTANCE and ignore the second argument.